The punch-in screens and several other pages start activities for a result with raw numbers such as 17049, 17019, 17022 and 17083, and then check for the same bare numbers in onActivityResult. Different screens reuse the same numbers for the same flows, but nothing ties them together. A typo or a change on one side would silently stop a result from being handled. I want these request codes defined once, with readable names, and used by every sender and receiver. The numeric values must stay the same so that existing result handling keeps working.

Today NoSchedulePunchInActivity launches itself from a fragment, an activity or a FragmentBase with request code 17049. It opens PunchInInformationActivity with 17019 to edit one row, SetGeneralPunchInDataActivity with 17022 for the shared parameters, and RechangePunchInInfoActivity with 17083 to change an already punched-in student. Its onActivityResult then compares requestCode against 17019, 17022 and 17083 as literals. PunchInSelectedStuActivity repeats 17019, 17022 and 17049 for the same purposes. So the numbers carry meaning across classes, but each use is just a bare integer typed again.

The underlying problem is that the link between the code passed to startActivityForResult and the code checked in onActivityResult depends on the same digits being typed in two places. Nothing catches a mismatch. The handler simply never fires, and the edited package or refreshed list is quietly lost. Names like SET_PUNCH_IN_INFO, SET_GENERAL_PUNCH_IN_INFO, CHANGE_PUNCH_IN_INFO and PUNCH_IN also say what each branch is about, which the literals don't.

I could add private constants inside each activity, but the same codes are shared between NoSchedulePunchInActivity and PunchInSelectedStuActivity. Other screens, such as AttendanceRecordsFragment with 17003 and UpdateOneClassImageActivity with 17066 and 17070, have the same pattern. Per-class constants would just duplicate the values in a new form. A single constants holder, a RequestCode class in the constant package, gives one definition that every sender and receiver imports. Each constant has to be a static final int compile-time constant. PunchInSelectedStuActivity uses the codes as switch case labels, and that only compiles with constant expressions.

The values must not change. Callers that start these screens through the static start helpers probably check for 17049 in their own onActivityResult. I still need to look at those callers and either move them to RequestCode.PUNCH_IN or confirm they keep working with the unchanged value. Keeping each constant equal to its old literal means a partial conversion is still correct at runtime. I also need to check that no two names end up sharing a value where one screen could receive both results, since that would merge branches that are currently distinct. Some comments still mention "17019 result" and "a 17022 result". They stay accurate as long as the values are unchanged, but they now read oddly beside the names, so I might reword them later. The same applies where the fragment comment about sharing a request code with the all-records screen relies on both places using the same constant.

Beyond this file, every other screen that uses these numbers needs the import and the swap. PunchInSelectedStuActivity, AttendanceRecordsFragment and UpdateOneClassImageActivity need it, and probably more. The edit to each file is mechanical, but each one needs the same care to keep the send side and the handle side on the same name.

A test should pin each constant to its previous numeric value, so a later edit cannot quietly break callers still using literals. It should also check that the codes a single activity handles are distinct. Behaviour tests should show that a RESULT_OK for SET_PUNCH_IN_INFO writes the returned bean back into the row at curPos. SET_GENERAL_PUNCH_IN_INFO should update isLeaveConsumeLessonFlag even when no parameter bean comes back. CHANGE_PUNCH_IN_INFO should set RESULT_OK and trigger the refresh.